Some `if` conditions in `BaseActivity` are written with spaces just inside the parentheses, while the rest of the project's Java does not use that style. The code should be made consistent with the project's formatting convention so that reading and reviewing it is not distracted by style noise.

Three conditions in `BaseActivity` pad the parentheses with spaces: the `android.R.id.home` check in `onOptionsItemSelected`, the null check on `arguments` in `fragmentArgumentsToIntent`, and the null checks on `intent` and its extras in `intentToFragmentArguments`. Nothing is wrong in behaviour. It is purely a formatting inconsistency. I only tighten the spacing and leave every condition, branch body and return value exactly as it is. The brace-less single-statement `if` bodies stay as they are, because adding braces would widen the scope beyond spacing.

The broader cleanup probably touches other files with the same padded style, and those still need a look so the convention is applied uniformly. No test needs to change, since semantics are identical. The existing behaviour stays pinned: the home item starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and null arguments or intents produce an empty intent or bundle.